On the platform page, after picking a subject and a class, the section menu lists numbered sections in text order, so "10" comes before "2". Sections should appear in natural numeric order (1, 2, 10), making the right section easier to find.

The section query orders by a CASE that uses GLOB '[0-9]+' to decide whether a section name is numeric and should sort by CAST(sec.name AS INTEGER). GLOB is not a regex. There, '+' is a literal character, so the pattern only matches a single digit followed by a plus sign. No real section name matches, every row falls into the 999999 bucket, and the tie-breaker on sec.name gives plain text order. Changing the pattern to '[0-9]*' makes every name that starts with a digit take the integer path.

A stricter check is possible, such as rejecting names that contain any non-digit. I am keeping the existing CASE shape with a one-character fix instead. A mixed name like "3أ" now sorts by its leading number, because SQLite's CAST reads the leading digits. Names that do not start with a digit still go last and sort by name. A test should set up sections "1", "10" and "2" under one subject and class, and check that the section menu lists them as 1, 2, 10.